The flag that controls the car entry effect in a room is called `isShowCover`, which reads as if it toggles a cover image. It actually decides whether car effects play and which car-effect icon the room function dialogs show. Anyone reading the toggle handlers, the icon selection or the animation fragment has to already know that "show cover" means "car effects on". The wanted outcome is for the flag and its related parameters to say plainly that they are about car effects, with no change in behaviour, so the toggles and icons are easier to follow and harder to mix up.

Today `PlaybackFlags` carries `isShowCover`, which defaults to true. Both the room info function dialog and `RoomFuncDialog` read it to pick between `lantaren_icon_func_car_effect_true` and `lantaren_icon_func_car_effect_false`. They also pass it as the second argument to `updateMicStatus`, and the CAR_EFFECTS branch negates it. In `RoomAnimFragment`, the entry-effect playback is gated on `loadState.isShowCover`. When the flag flips to false, the fragment clears the common and effect in-room views and stops resource playback. Every use is about car effects, so the name simply misdescribes the value.

I am renaming the field to `isCarEffectsOn` so it matches its sibling `isGiftEffectsOn`, instead of adding a comment or an alias accessor. An alias would leave two names for one flag, and the misleading one would still be the one stored. In this dialog, the rename touches the initial icon in the CAR_EFFECTS `FuncItem`, the four toggle branches that rebuild the full argument list for `updateMicStatus`, and the observer that refreshes the icon and calls `notifyItemChanged` when it differs. The argument order has to stay exactly as it is. Each branch must flip only its own flag and pass the other three through unchanged, and a slip here would silently toggle the wrong setting.

Other places change together with this. `RoomFuncDialog` has matching toggle branches, an icon mapping, and a comment that lists the parameter order. That comment needs to name `isCarEffectsOn`. `RoomAnimFragment` keeps a snapshot variable named after the old flag, which becomes `carEffectsStateCopy`. `RoomAttachmentHub.updateRoomFlags` takes a `showCover` parameter that becomes `carEffectsOn`. If `PlaybackFlags` is ever serialized or mapped from a server payload, renaming the property could change a JSON key. I still need to check for any serializer annotations or reflection-based mapping that depends on the old name.

A test should confirm that behaviour is unchanged. Toggling car effects should flip only `isCarEffectsOn` and leave the gift, visible and repeat-one flags as they were. The icon should follow the flag in both dialogs. In `RoomAnimFragment`, a transition to false should still clear views and stop playback. The first LiveData replay matches the snapshot, so it should still clear nothing.